The ad-loading coroutine classes, such as the native ad load task, are built on a set of in-house coroutine types: Continuation, ResultKt, SuspendLambda and the suspended-state marker. These types don't line up with the standard Kotlin coroutine runtime. The tasks should run as ordinary Kotlin suspend lambdas so they can be started and resumed by real coroutine machinery, with the same loading behaviour as before.

NativeAdLoadTask extends a SuspendLambda from an odd local package, implements Function2, and overrides create(Continuation, Object). Its invoke casts the second argument to Continuation, calls create with the continuation first and the scope second, and then runs invokeSuspend with Unit.INSTANCE. Its invokeSuspend reads CoroutineState.COROUTINE_SUSPENDED and calls ResultKt.throwOnFailure before building the ad request. The standard kotlin.coroutines.jvm.internal.SuspendLambda defines create(Object value, Continuation completion), with the data first. Switching the base class without swapping the parameter order means the method no longer overrides, so I have to flip it. I also have to flip the call in invoke so the scope goes first and the continuation second.

I'm swapping the imports to kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and the standard SuspendLambda. I'm doing this instead of keeping the local shims and adapting them, because the tasks are probably handed to kotlinx launchers. The sibling tasks (AppOpenLoadTask, ReportEcpmCoroutine, MarkAdReadyCoroutine, ShowAdCoroutine, RewardedLoader) need the same treatment so no class still refers to the old types. Any remaining users of those types still need a look.

The create implementation ignores its data argument and builds a fresh task from placementId, config and context, so the reorder doesn't change loading. A test should check that invoke with a scope and a continuation returns a new task that runs the load. It should also check that a failure Result passed to invokeSuspend is rethrown.